The app can save a whole set of images from URLs into the phone's gallery, but there is no way to save just one image from a single URL. Users who view one picture should be able to download it the same way: a spinner while it loads, the file written as a JPEG into DCIM/Camera, the picture visible in the gallery, and a toast saying whether it worked. The single-image save should behave exactly like the existing batch save, so both produce the same file naming, quality and gallery registration.

Right now SaveImagesTask loops over its URLs, loads each with Glide, and for every non-null bitmap does the whole saving job inline. It builds a name "supermai_" plus the millisecond timestamp plus ".jpg" under appDir. It compresses the bitmap to JPEG at quality 100 through a FileOutputStream. It calls MediaStore.Images.Media.insertImage, and it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file URI. Each failure is logged with its err:L1/L2/L3 tag. Then it increments the count and publishes progress. None of that is reachable from outside the loop.

I want a single-URL SaveImageTask that reuses this exact behaviour instead of copying about twenty lines. The cleanest way is to pull the body into a package-private static saveToGallery(Context, File, Bitmap) on SaveImagesTask and call it from the loop, where count++ and publishProgress stay as they are. It has to be static because it depends only on its arguments, and the new task should not need an instance of the batch task. I considered FileCache.saveBitmapToPath. It does the JPEG write, but it neither inserts into MediaStore nor broadcasts, and it logs differently. Building on it would split the behaviour, so I keep the write in one place.

The new task mirrors the batch one. It makes DCIM/Camera if it is missing. It skips null, empty or "null" URLs, loads at size×size with 300 as the default, calls saveToGallery only when the bitmap is non-null, and reports success with the directory path. The edge cases carry over unchanged. A failed write is only logged, and insertImage and the scan broadcast still run on a file that may not exist. The timestamp name could collide if two images finish within the same millisecond. The extraction keeps both of these as they are and does not change them.

Tests should pin down a few things. A saved image should land in appDir with the "supermai_" prefix and ".jpg" suffix, and it should be registered once through the content resolver and once through the broadcast. In the batch path, progress should advance once per saved image and never for a null bitmap. The single task should return the failure string when the load fails.